The `invoke` method of `DoPayActualContinuation` casts the result of `create` to `CoroutineScope` before calling `invokeSuspend`. That type does not declare `invokeSuspend`. It is also the only reason for an extra import. The method should call `invokeSuspend` on the continuation's own type so the class compiles and reads cleanly.

Right now `invoke(Object value, Object continuation)` calls `this.create(value, (Continuation) continuation)`. It then casts the result through `Object` to `coroutines.CoroutineScope` and calls `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend` is a member of the suspend lambda itself, not of a scope, so the cast names the wrong type. It probably fails to compile, or at least resolves the call against the wrong receiver. `create` builds a new instance of this same lambda, so the correct cast target is `DoPayActualContinuation`. I could change `create`'s return type instead, but it is an override whose signature comes from `SuspendLambda`, so I leave it alone and only fix the cast.

With the cast gone, nothing else in the file appears to use the `coroutines.CoroutineScope` import, so I drop it. A check that the class compiles is enough. A test could also pin down that `invoke` returns whatever `invokeSuspend` of the fresh instance returns.